The binding classes in app.ui.binding look up their child views through an unclear helper, `r2.a_2.a`, which hides what the call does. RelativeEditBinding and the sibling bindings should use the standard AndroidX view-binding lookup so the code reads clearly and relies on a known library call.

Right now RelativeEditBinding's bind path walks the required children inside the `missingId` block. For each child it sets `id`, casts the result of `r2.a_2.a(rootView, id)` to the expected type, and breaks out on null, so the first missing id is the one still set. The lookup is correct, but the helper's name says nothing about it. I want `ViewBindings.findChildViewById(rootView, id)`, which is the documented child lookup and probably does the same job.

I keep the call signature and the null checks as they are, so the missing-view reporting and the order of lookups stay the same. I only swap the call and add the `androidx.viewbinding.ViewBindings` import. I don't want a local wrapper, because that would just put another opaque name in place of this one. The same swap has to go into CardInputFormBinding, FrameAutoCompleteBinding, FrameMultiBinding (which imports `a_2` directly), ProductCardBinding, RelativeSwitchBinding and the other binding classes. I still need to check whether anything else calls `r2.a_2`. A test should inflate each layout and bind it successfully, and binding with one child missing should still fail naming that first missing id.